The project's date helper carries its own "is this timestamp today" check, which repeats what the Android framework already provides. Deciding "today" should rely on the framework's check, so there is one definition of a day. A test should confirm the day's recommendation stays fixed through the day.

Today the helper's isToday builds two Calendar instances in the device's default time zone. It returns true when their YEAR and DAY_OF_YEAR match. This is a hand-rolled copy of android.text.format.DateUtils.isToday. Having a class also called DateUtils with a same-named method makes it easy to import the wrong one. I would rather delete the method than keep it as a thin wrapper, because that keeps the name clash. The caller that decides whether the stored suggestion is still valid is probably the recommendation code, and it should call the framework version directly. I need to search for any other callers of the removed method before dropping it, along with the Calendar import.

The framework's check reads the framework clock. Under Robolectric that clock does not follow the wall clock on its own, so the test has to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first. Otherwise the "today" comparison is off. The test should load suggestions and stop the server, then load again. It should pin down two things: topRecipeId is one of the appliance's recipes, and the second call returns the same variantId without going to the network.